Users who are denied access to a report can still open it if it is a type 5 (top) report. The type 5 path redirects to the top-report page before any access check runs. Type 5 reports should be refused with the usual access-denied message, like every other report type. Separately, the saved-report lookup should search for the name of the report definition being processed.

Right now, once the servlet has a reportDef, it checks getReportType() == 5 first. For type 5 it stores reportDef in the session and redirects to "reportTop?runReport=1&reportId=...". This happens before it reads the LoginSession, Account and hasAdminRole() and runs the check that redirects to manageReport with the report.ReportTrendServlet.reportaccessdenied message. So that check never covers type 5 reports. My fix is to move the type 5 redirect below the access-check block, unchanged. Adding a second access check inside the type 5 branch would duplicate logic that would then drift. The branch never uses loginSession, account or isAdmin, so reading those first costs nothing. The access-check branch already ends in a return, so a denied user stops there.

In the earlier saved-report block, the code calls addParameter("reportStatus", "activate") on reportDef and then looks up the definition with ReportHelper.getReportDefByName(reportName). I'll switch that to reportDef.getName() so the lookup uses the definition's own name. Reading the surrounding code, reportName probably isn't the right value there, but that still needs a look. A test should confirm that a user without access to a type 5 report gets the access-denied redirect, while an admin or permitted user is still sent to reportTop with reportDef in the session.